The key handling in the layout that intercepts BACK, CALL and CAMERA compares key codes and actions against bare integers like 4, 5, 27, 0 and 1. Nobody can tell which key or action is meant without looking the numbers up. That makes the logic easy to misread and risky to edit. I want these checks to read plainly by key and action name, with behaviour exactly as it is now.

Right now `KeyAwareLayout` treats code 4 as BACK. It consumes the key down, and on action 1 (up) it hides `messagePopup` if that is visible, or otherwise hides the keyboard. Code 5 is CALL, which is swallowed. Code 27 is CAMERA, which launches the image capture intent only when the action is 0 (down) and the repeat count is 0, and is always consumed. The comments say what each branch does, but the conditions themselves are magic numbers. The dialog key listeners have the same problem. They list 84, 27 and 5 in a comment block next to the check.

I'll switch to the `KeyEvent` constants: `KEYCODE_BACK`, `KEYCODE_CALL`, `KEYCODE_CAMERA`, `ACTION_UP` and `ACTION_DOWN`. In the listeners I'll use `KEYCODE_SEARCH`, `KEYCODE_CAMERA` and `KEYCODE_CALL`, which lets me drop the decoding comments and rename the parameters to `keyCode` and `event`. I'm keeping the branch structure and the `handled` logic as they are, so this stays a pure readability change. The constants are compile-time values that should equal the old literals, so the behaviour won't move. A test should pin down that BACK up closes the popup, that camera fires once on the first down and never on repeats, and that CALL is always consumed.